The bind-account screen sets the phone field's keyboard with a bare number, 3, and a comment has to explain that it means the phone keypad. Readers should see the meaning in the code itself. The field must keep its behavior: phone keypad, at most 11 characters.

In the mobile branch of BindAccountCheckActivity, the title is set to bind-phone and the hint asks for a phone number. Then accountInput.setInputType(3) is called, and an InputFilter.LengthFilter(11) is added. The value 3 is what Android defines as InputType.TYPE_CLASS_PHONE. Using that named constant compiles to the same value, so the keypad stays the same. Keeping the raw number with its comment would work but is easy to break. Related spots, such as the password activity's 144 and the colour values in the comment watcher, probably get the same cleanup, so I follow that pattern here.

I need to import android.text.InputType. The comment should name the input type instead of the number, and it should still mention the 11-character cap. The filter line and the EMAIL branch stay as they are. A test should check that in the mobile case the field's input type is TYPE_CLASS_PHONE and that it still accepts no more than 11 characters.